When a story is reopened from the history grid and the reader closes, its row does not refresh with the new progress. The refresh looks in the download records instead of the story history, so the chapter reached, view count and chapter total stay stale. Refreshing should find the row by story id and show the stored story history values.

Today `refreshHistoryItem` walks `activity.getAdapter().items`, compares each row's `id` with the id in `idRef`, and loads a record through `downloadDao().findById`. It then copies `speed`, `averageSpeed`, `state` and `fileType` from that download record. The history grid no longer holds download rows, though. `StoryHistoryAdapter` treats each `DownloadFileInfo` as a mapped storyhistory row: `contentLength` is the story id, `state` is the view count, `averageSpeed` is the chapter reached, and `fileType` is the chapter count. So the match has to be on `contentLength`, and the lookup has to go through `storyHistoryDao().findById`. The fields then map as `storyChapter`→`speed`, `viewChapter`→`averageSpeed`, `viewCount`→`state` and `totalCount`→`fileType`.

The activity's `adapter` is now a Kotlin property built from `AdapterFactory`, so calls go through `activity.adapter`. The scan order and the rule that a null id matches nothing stay the same. When no history row is stored, the item keeps its fields but is still notified. Only the notify switches to Main. A test should check that matching the third row notifies index 2 and fills the item from the history row.